When a task's reminder alarm fires, the receiver should stay silent for any task that is no longer active. Its guard still asks the task for the old state accessors, which no longer line up with the flags the rest of the app now sets and copies on Task.

The receiver looks up the Task by TaskUniqId. It goes on to build the notification only when the task exists and is not cancelled, deleted, executed or dismissed. Elsewhere the Task state is now handled through isPinned, isDeleted, isArchived and isSyncPending. Performing a task (state 2) now calls setArchived(true) and records setSeenAt. The copy code likewise carries setArchived, setPinned, setSyncPending and setDeleted. So the receiver's guard refers to a vocabulary the model no longer uses. I'm moving it onto the same four flags: a task that is pinned, deleted, archived or sync-pending is treated as finished. The pairing of old to new is probably cancelled to pinned, executed to archived and dismissed to sync-pending, but I want to check it against the Task class. I'm leaving the null check and the calendar handling as they are.

The comment above the guard still lists the old states, so it needs a look. In copyTask, setArchived is fed from isDeleted and setDeleted from the old archived flag. That swap also needs a look, because copies decide whether later alarms fire. A test should deliver the alarm intent (createAlarmIntent is becoming public) for a task with each of the four flags set and assert that no notification follows. It should also assert that a plain active task still notifies, and that a missing task id stays a no-op.